Several download items derive the saved file name from a URL or material name through an unclearly named helper, `org.apache.commons.io.c.b`. It does not say what it does and probably fails to resolve against the real commons-io library. File names should come from the standard commons-io filename utility, so they work and read clearly.

In `startDownload`, the CSPro task passes `org.apache.commons.io.c.b(getData().getSubtitle())` as the file-name argument to `downloadEntity.a`. The name `c.b` tells nothing, and the class probably does not exist in the published commons-io artifact. Judging by its use, it is meant to take the last path segment of a URL. `FilenameUtils.getName` does exactly that, is public API, and treats both slash styles as separators. I will use the fully qualified name, as the current call does. That avoids touching imports, and the mime type, save directory, title and activity class stay the same.

The same call appears in the weike, lesson, private-school, weike-task, ebook and material download items, so all of them change together. In `MaterialDownloadItem` the input is a material name, not a URL. That still works, and the later `.eb` suffix logic reads the same result. A test should check that `getName` returns the trailing segment for a typical pak URL and returns an empty string for a URL that ends in a slash.